The Google and Line sign-in request codes are literal numbers, 2019 and 2020, repeated across the launch sites and several result handlers. If a launcher and its handler ever disagree, the sign-in result is silently dropped. These codes should be defined once and shared by every launcher and handler.

Right now BaseGoogleLogin starts the Google sign-in intent with a bare 2019. BaseLoginPresenter starts Line login with a bare 2020. LoginView, SwitchLoginView and UserCenterView each compare requestCode against those same literals to route the result. Only the comments tie them together, and the one in BaseGoogleLogin even warns that the result handling must match. If someone edits one side and not the other, the result falls through to base handling only, and the callback never fires.

I'll give both codes named values in the shared Constants class in the base package, which every site can import. Then I'll replace each literal at the two launch points and in the three handlers. A per-class private field would just re-create the duplication. The numeric values stay 2019 and 2020, so behavior doesn't change, and that's what a test should pin down. The stale "2019"/"2020" comments probably need rewording afterward, and other request codes elsewhere in the SDK may still need a look.